Several test classes each define their own private helper that closes the app and starts it again, so the same restart logic is copied from file to file. Tests that simulate relaunching the app should share one restart behaviour, so it stays consistent and new tests don't copy it again.

Right now DeviceListTest and AccountsTest each carry a private restart() that calls app.close() and then reassigns app = App.start(). The duplication exists because the test harness has no way to relaunch itself, so every class that needs "close and start again" rebuilds it locally. Tests such as the delete-robot flow, the app-update prompt, and auto-login after a restart rely on it to check what survives a relaunch: the deleted robot, the published app version, and the stored user info.

I'd rather give the app handle its own restart operation than pull the helper into a shared base class, because restarting belongs to the running app, and callers then just write app.restart(). The main thing to decide is whether restart keeps the same handle or makes a new one. Because the callers no longer reassign app, the handle has to reset itself in place, and it must not discard state that the old helper kept, such as preferences and cloud data. Other test classes with a copy of the helper probably exist and need the same change. The existing restart-based tests should keep passing with no edits beyond the call site.